The phone code login flow in PhoneAuthImpl chains its reactive streams through single-letter calls such as `.b(...)`. Nobody can tell which operator runs or when, so the countdown and timeout are hard to review and easy to break. Rewrite these chains with the library's standard, named operators. The visible behaviour must stay as it is: the remaining time counts down, then the state turns to expired.

Two chains here use an overloaded `.b(...)`. One takes an `Action` and runs after the step that hides progress; it disposes the stored timer disposable. The other is the countdown, `Observable.interval(0L, 1L, TimeUnit.SECONDS).take(1L + remaining).map(new RemainingTimeMapper(remaining))`. There `.b` first takes a `Consumer<Long>` that pushes a `PhoneAuthState.WaitingCode` with the remaining time and the stored phone. A second `.b` then takes an `Action` that sets `PhoneAuthState.TimeExpired.INSTANCE`. From the argument types and what each callback does, the consumer is probably a per-item side effect and the actions are completion side effects. So I name them `doOnNext` and `doOnComplete`. A broader terminal hook such as doOnTerminate would also fire on error, and doFinally on error or disposal. That would wrongly report expiry or clear the timer when the flow is simply torn down.

The comment on `take` matters here. The ticks run 0..remaining inclusive, so remaining 3 shows 3, 2, 1, 0 before completion. Expiry must come only after the last tick. The other files that change alongside are getting the same treatment: readable Rx, Glide and Kotlin names. The rest of this class still needs a look for any leftover one-letter calls. A test should subscribe with a test scheduler and remaining 3. It should assert four WaitingCode states, 3, 2, 1, 0, then exactly one TimeExpired. It should also check that completing the first chain disposes the timer disposable.